The battle HUD icon class keeps its flashing overlay sprite in a field named `shopIcon`, even though it is an overlay clipped over an icon during a flash effect and not a shop icon. The name misleads anyone who reads or changes the flash drawing. Give it a name that says what it is, with no change in behaviour.

In `HudIcon`, the static `shopIcon` is loaded once from "/stage1/shop/o.png" when it is still null. It is used only in the flash rendering: the clip is set to the bottom `flash` rows of a 27-pixel-high area, the sprite is painted at offX, offY, and the clip is reset to the full battle screen. Its role is an overlay, so I'll call it `overlay`. The comment already says "the overlay", so the new name will match it. This is part of a wider renaming pass that also touches `BattleCanvas`, `MapCanvas` and `Troop`.

Behaviour must stay the same. The lazy load stays guarded by the null check, and I'm leaving the image path, the clip arithmetic and the reset to the full screen alone. Renaming is cheaper than restructuring. The field is public static, so I still need to search the project for any outside reference to `HudIcon.shopIcon`. The compiler will flag any I miss. A quick check that the flash still fades its overlay over the icon is enough. No new test logic is needed.